Two problems show up in the app. First, when the storage permissions are already granted at startup, media gets loaded, but file system setup and the base initialisation (which registers the record callback) never run. Recording and file handling then misbehave for exactly those users who already gave permission. Second, the firmware update check picks the wrong server entry whenever several are returned. It also offers a download even when nothing matches or the camera already has that version. Both startup paths should initialise fully, and update prompts should appear only for a real, newer match.

In init(), if checkPermissionAllGranted succeeds for both storage permissions, the code calls mediaLibrary.loadMediaItems(app) and returns straight away. The code after the try block, which per the doc comment covers fileSystemManager.init and super.init, only runs when permissions are missing or the check throws. That is backwards for the permitted case. The fix is to drop the early return, so media loading becomes an extra step and the rest of init runs either way. I'll rewrite the doc comment to match. Whether anything after the try depends on permissions being absent still needs a look.

In getDvrVersion, the loop over json "data" overwrites compareFwVersion for every entry and blanks it whenever product doesn't equal local. So only the last entry counts, and a correct match earlier in the list gets wiped. I could collect matches and pick one. The smallest change is to break as soon as a matching product is found, which makes the first match win. If no entry matches, the value stays "".

After final_verStr is captured, the code goes on to build the update dialog and title regardless. I want to return early, with a log, when final_verStr is empty or equals the version already on the device. That version is EdogVersion when local contains "dog", otherwise FwVer. This comparison is plain string equality, so it only suppresses the exact same version, not an older one. A test should cover a list with the match first among several entries, a list with no match, a server version equal to FwVer or EdogVersion (no dialog), and init with permissions granted still calling fileSystemManager.init and super.init.